Code written against the bank transfer card's view names (scrollView, qrCode, qrCodeGuide, tvTitle1 and the rest) cannot be used with NewsDetailBinding, because that binding exposes the same views only under its news-detail names such as commentList and coverImage. Those callers need to reach the views under the names they already use, and the existing names must keep working.

NewsDetailBinding holds final view fields (commentList, contentLayout, coverImage, commentsLabel, likesLabel, summaryLabel, saveLabel, shareLabel, sourceLabel, tagLabel, reportLabel), all set in the constructor, plus a public mItems list. Code that expects the bank transfer card's names has nothing to bind to. Renaming the fields would break every current caller. So I keep the existing fields and add a second set of public final fields that point at the same view objects. Each alias is assigned in the constructor from the same parameter that already sets the original field, for example scrollView from commentList and qrCode from coverImage. I also add a public items list next to mItems. The other bindings, ProductItemBinding, RatingDetailBinding2 and ReviewSummaryBinding, get the same treatment.

One edge case needs care: items and mItems are separate, independent fields, so writing one does not update the other. Callers that read or write items directly probably need a look. A test should build the binding and check with assertSame that each alias is the same instance as its original field. The crossed pairs are the easiest to get wrong: tvButton3 is saveLabel and tvTitle1 is shareLabel.